The ad and reward screens no longer agree on the names they use for the shared ad gate, the preference store and the ad configuration. The same thing goes by several names: the connectivity check, the interstitial and test-device IDs, and the banner helper. Because of this, the scratch card screen probably no longer builds against the shared helpers. The screen should use the same names as the rest of the app, so that all screens share one gate, one configuration and one way of writing stored values. Its behaviour must stay the same: when a reward is granted, when the cooldown stamp is written, and which ad network is tried in which order.

The scratch card screen gates two things on adManager.isUnlocked(). The first is the click handler. When that check passes and an interstitial is loaded, the tap grants nothing and the reward waits for whichever interstitial is shown and closed. The handler tries Facebook first, then AdMob, then StartApp. If none of them is loaded, the tap grants at once: it writes "scratch_time" through prefs.putLong, then adds the reward to "reward_coins" through coinStore.putInt. The second is onResume, which loads a new Facebook ad only when the same check passes. The fallback grant method repeats the same two writes. loadAdMobAd reads the unit ID from AppConfig.adMobInterstitialId.

The other screens are being moved to one vocabulary. The gate check becomes isConnected() everywhere, replacing canShowAds, shouldShowAd and isUnlocked. AppConfig keys become facebookInterstitialId, facebookTestDeviceId, adMobInterstitialUnitId and adMobTestDeviceId. Stored timestamps are written through putLong2, as GetExtraCoins now does for "get_extra_time". This screen still uses the old names, so it probably fails to resolve them. I rename its calls to match: isConnected() in both the click handler and onResume, putLong2 and putInt2 for the stamp and coin writes, and adMobInterstitialUnitId for the AdMob unit. I could add aliases for the old names to the helpers, but that keeps the split vocabulary alive, which is the problem being fixed. So I change the call sites instead.

The risk lies in meaning rather than spelling. isConnected() decides whether a tap shows an ad or grants at all, so it must answer the same question isUnlocked() did. If it is stricter or looser, taps move between doing nothing and the ad or immediate-grant path. Likewise, putLong2 and putInt2 must persist the value before the next read. The comment relies on "scratch_time" being stored before the coins, so that isCooldownActive sees the wait on the next launch. Both helper definitions still need a look before I trust this. I keep the keys, the order of the two writes and the reward arithmetic exactly as they are.

Tests should cover both gate outcomes. With the gate reporting a connection and no ad loaded, one tap should store a fresh "scratch_time" and raise "reward_coins" by exactly the reward. With the gate reporting a connection and an ad loaded, a tap should leave both values unchanged until an ad closes, and onResume should start a Facebook load. A relaunch right after a grant should find the cooldown active. The AdMob interstitial should be created with the unit ID from adMobInterstitialUnitId.